AllCouponsActivity, and several sibling activities, talk to the fragment manager and the analytics tracker through classes and methods whose names say nothing, such as h_2, i_2, h.m.a.a, b, c, q0 and e, plus a bare trailing 1 argument. This is hard to read and review, and breaks whenever those types shift. I want these screens to use the standard AndroidX fragment API and the public Google Analytics tracker API. Behaviour must not change: the same deep-link event is reported, and the coupons fragment is still added once on first creation.

When the activity opens from an ACTION_VIEW intent whose data is not "scandid.in/app", it takes this.tracker as an h_2. It fills an i.e.b.b.b.c builder through b() calls with "&ec" = "ui_action", "&ea" = "deep_link" and "&el" = "all_coupons", calls c(2, pid), and hands the built hit to q0. Later, only when savedInstanceState is null, it casts getSupportFragmentManager() to i_2, wraps it in h.m.a.a, calls i(R.id.FragmentContainer1, AllCouponsFragment.newInstance(), TAG, 1) and then e(). These names are unclear. From the sibling activities, b is probably a parameter setter, c a custom dimension, q0 send, i an add and e commit.

I map each call to its public equivalent. The tracker becomes a Tracker with a HitBuilders.EventBuilder, using set for the three hit parameters, setCustomDimension(2, pid) and send(build()). The fragment code becomes FragmentManager.beginTransaction(), add(container, fragment, TAG) and commit(). A helper shared by all these activities would cut repetition. I keep each call site in place anyway, so the change stays a one-to-one swap that is easy to check, and every event keeps its own label. The trailing 1 is the opcode for an add, so the three-argument add carries the same meaning. The savedInstanceState null guard stays, so recreation reuses the restored fragment rather than stacking a second one. The deep-link condition and the utm fallback logic stay as they are.

this.tracker must be typed as Tracker in the base drawer activity for the new assignment to compile. That still needs a look, along with the project's dependencies on androidx.fragment and play-services-analytics. The hot deals, widget search overlay and accessibility popup activities need the same treatment. The widget overlay's onStart and onStop move to GoogleAnalytics reportActivityStart and reportActivityStop. A test should check two things. First, a deep-link launch sends one event with ui_action, deep_link, all_coupons and dimension 2 set to the pid. Second, AllCouponsFragment is found under TAG exactly once after first creation and after recreation.